When the address list fails to load, for example because the saved log-in token is one the backend no longer accepts, the screen shows the load-failed view. After the user signs in again and taps that view to retry, the spinner and the failure view both disappear, but the address list itself does not appear. The user is left looking at a blank screen even though the addresses loaded. A successful reload should always leave the list visible, whatever state the screen was in before.

In AddressListActivity, the success path runs on the UI thread. It sets layoutLoadFailed and layoutLoadProgressBar to GONE, hands the beans to addressListAdapter with setNewData, and sets the empty view. It never sets the visibility of recyclerViewAddress. On a first load that works fine, because the recycler probably starts out visible. The failure or loading path, though, probably hides the recycler, and I still need to confirm where. Once that has happened, a later success never brings it back. That matches the symptom: after a retry, both overlays are gone and nothing shows.

The smallest fix is to make the success callback set recyclerViewAddress to VISIBLE next to the lines that hide the two overlays. That way the callback fully decides the final state of the screen and no longer depends on what came before. I could instead have the retry click handler restore the recycler, but that would only cover one route into a reload. Putting it in the success callback covers every route. An empty result is still handled by the adapter's empty view, which sits inside the recycler, so making the recycler visible is still correct when there are no addresses.

The test in AddressTest should reproduce the real path. It writes a stale token through SharedPrefsHelper under Constants.PREFS_NAME and Constants.KEY_TOKEN, opens the list, and waits for layoutLoadFailed to become VISIBLE. Then it logs in properly and clicks layoutLoadFailed to retry. It waits until both the failure view and the progress bar are GONE, and then asserts that recyclerViewAddress is VISIBLE. That last assertion is the one the current code fails. This needs RuntimeEnvironment for the application context, plus the synthetic import for layoutLoadFailed.